The confidence-quotes screen is built on unclearly named base classes and helpers (j_2, a_2, q().y, r(), m(true), j.a(), adapter.a.b()), so it is unreadable and does not line up with the standard AndroidX API the rest of the app is moving to. It should behave exactly as before but rest on the ordinary AppCompat activity, action bar, back handling and RecyclerView calls. That way it compiles against the real libraries and can be started by a host-side launch test.

Today ConfidenceQuotes extends j_2. It sets its toolbar through q().y(toolbar), fetches an a_2 via r() and calls m(true) on it. After showing the interstitial it leaves via j.a(), and it refreshes the list with adapter.a.b(). From context these are the support action bar setter, the getter, display-home-as-up, the back action and a data-changed notification. I replace each with its named AppCompat counterpart instead of keeping wrappers around the odd names, so the class reads like any AppCompatActivity. Splash and main activities are getting the same treatment, and a launch test casts started screens to AppCompatActivity.

LinearLayoutManager(1, false) has no context argument, and the real constructor needs one. I pass this and keep 1 as the vertical orientation and false as unreversed, matching the existing comment. The Objects.requireNonNull check on the action bar stays. For back, I route through getOnBackPressedDispatcher().onBackPressed(). I still need to check that this call sits inside an onBackPressed override and does not loop back into it. I expect the dispatcher's fallback to finish the activity when no callback is registered, but that needs confirming. The interstitial is still attempted first, and when no ad has loaded it only logs.

A test should start the screen with a key_value extra and check several things. The action bar title should equal the key, up navigation should be enabled, the list should have a vertical, non-reversed layout manager, and the adapter should report the quotes. Pressing back should close the screen.